When a task's title is changed and the device reboots, the re-registered alarms still carry the old title, so the notification shows stale text. After a reboot, alarms should show each task's current title and description, because parents rely on them being accurate.

ResetAlarmService re-registers every task's weekly alarms on boot. It uses PendingIntent.getBroadcast with flags 0 and a request code built from the task id and day index. With flags 0, an existing PendingIntent for the same code and target class is reused, and its old extras are kept. So the new "title" and "desc" put on notifyIntent are dropped. ScheduleFragment has the same pattern when it sets alarms. Cancelling and recreating each PendingIntent would also work, but FLAG_UPDATE_CURRENT keeps the same identity and replaces the extras, which is the smaller fix. I'll apply it in both setAlarm paths in ResetAlarmService and both places in ScheduleFragment. I'll also make ResetAlarmService call stopSelf(startId) once it finishes.

In ScheduleRecieverTest, after the existing boot check, I rename the second stored task to "Violin" and update it in the repository. Then I send ACTION_BOOT_COMPLETED again, idle the looper, and run the started ResetAlarmService. The test asserts that the alarm under second + "0" now carries "Violin". That needs a titleOf helper in Alarms that reads the saved intent's "title" extra for a given request code.